The device tests miss several screens and behaviours. Nothing checks that the rename control on a device's About screen stays hidden until the name row is tapped. Nothing checks that a line whose number is being transferred cannot be renamed. Nothing covers the "This isn't my device" path on a mismatched device. That path should explain the problem, give the IMEI the network sees, and close on "Done" without sending any request. These behaviours need regression coverage so they don't quietly break.

Right now the rename test on Alex's phone opens DeviceAboutActivity and clicks the save_display_name view straight away. Robolectric-style performClick works on a view whether or not it is shown, so the test would still pass if the button were always visible or never revealed. I want to click the row that holds that button first, which is its parent view, and then assert that the button isShown before the rest of the flow runs. The ids are a bit confusing: save_display_name starts the edit and edit_display_name commits it. That naming is unclear, but I'll leave it alone and only describe it in the comment.

For Sam's phone, the eSIM test goes straight to the download help. Sam's line is mid-transfer, which makes it the natural place to check the negative case. I'll open the About screen through the "Sam's phone" entry, waiting for the IMEI 490154203237518 to appear. Then I click the parent of display_name, which is probably the same name row. The assertion is that save_display_name stays GONE. I'm asserting visibility directly rather than isShown, because GONE is the specific state I expect. The rest of the test keeps using details.get(), which should still be valid underneath.

For Jo's mismatched device, the test waits for "We found a different device" and then taps "Update". Before that, I'll tap "This isn't my device" and expect a ChangeRequestActivity that says the device on Jo's phone isn't recognised and shows IMEI 358240051111110. Tapping "Done" must finish the activity and leave api("requests") null, so no request goes out. This pins down that the screen is informational only. It also keeps the later Update flow starting from a clean request state.